The team page of the data library can't be laid out per sport. It has no ordered list of sections (stats, players, heroes, maps) that respects the sport: CS teams should not get a hero section, and only CS should show maps. Player cards can't show a lane, though LOL and KOG both name five positions differently. Several fields (player ids, map logo and rates) are untyped, so every screen has to cast or stringify them. I want the page to show the right sections and position labels for each sport, with those fields readable as text.

Right now `CompetetionDataBean` exposes only the head view data. Its nested `DataType` rows each carry an item type plus hero, stat, map and player payloads, but the bean doesn't hold the list of rows for the page. So the screen can't ask which sections to show. Several fields are typed `Object`: `players`, the map fields `adMapWR`, `mapLogo` and `mapUseCount`, the child rates `pistolWR` and `win5Rate`, and the player `id` and `teamId`. Anything binding them has to cast or call toString. `TeamPlayer` has a name and picture but no position.

I'll keep the server's rows in a `dataList` field and add `getRcvDataType(int sportId)`. It walks the rows in their existing order and drops type 3 (heroes) when the sport is CS and type 4 (maps) when it isn't. The check compares against `MatchEnum.CS.code` rather than a literal number. I prefer filtering the one list over building separate lists per sport because the server's order is kept. A missing `dataList` gives an empty list, not a crash. For positions I add an int `position` and `getPostionDes(boolean lol)`. It maps 1 to 5 onto the LOL names (上单…辅助) or the KOG names (对抗路…游走) and returns "" for anything outside 1 to 5, including 0 for an unset field.

Switching the `Object` fields to `String` only works if the JSON for them is scalar. Gson probably reads numbers into a String field, but an object or array value would fail to parse. That needs a look against real responses. The adapters that read these fields, and the team-data screen that should call `getRcvDataType` with the current sport id, also need checking. The related beans (`HeroRankingBean`, `MatchLibRankDataModel`) get the same tightening in the same pass.

A test should pin down the following. A CS sport id keeps types 1, 2 and 4 but not 3. Another sport keeps 1, 2 and 3 but not 4. Order is preserved, and a null list gives an empty result. For positions, check 1 and 5 under both flags, the KOG name for 1 differing from the LOL one, and 0 and 6 returning "".